When I start a bulk send from a campaign, the daily limit is checked only once, at the start. If the day already has some sends, the whole pending batch still goes out, and the total can go past the daily cap. The cap should hold for every message sent.

Right now the service counts today's sent records with countSentBetween over the whole day. If that count is at or above DAILY_LIMIT, it posts a toast and returns. Otherwise it loops over every unsent record that getBySourceCampaignAndStatus returns for the source and campaign. For each one it starts a send activity and collects its id. The loop never compares the running total against the limit, so a large campaign can go past the cap in one run.

I'll store the starting count in a local, sentToday. Inside the loop I'll stop once sentToday plus the number of ids already queued reaches DAILY_LIMIT. I'm counting queued ids rather than asking the database again each time, because these records are probably only marked as sent after the loop, so a fresh query would still return the old count. The early-return check and its toast stay as they are.

One edge case: when the batch is cut short, the leftover records probably stay unsent and will go out on a later day. How ids is used after the loop still needs a look, to make sure only the sent records are marked.

A test should start with a count just under the limit and more pending records than that. It should check that exactly the remaining allowance gets sent. It should also check that a count already at the limit sends nothing and shows the toast.